The race tests duplicate their driving code. TournamentTest keeps its own sprint loop, and RaceTest's race helper can only drive a race it starts itself from practice. Tournament races and practice races should run through the same tested tap-and-jump routine, so any fix to it applies everywhere.

Right now RaceTest.race starts a practice event and then drives the runner inline. It waits for phase 6, presses UP, and alternates 4 and 6 every tapMillis while state is 1. It decides whether to track a hurdle marker by checking event == 4. TournamentTest has a private sprint doing nearly the same loop, with no pacing and no jumping. I want a static run(Emulator, race, tapMillis, jump) that race calls after practice and that TournamentTest can call on races from startEvent. Because run no longer knows the event number, the hurdle lookup has to key off jump instead of event == 4. That is fine as long as callers only pass jump for hurdle events. I should check that existing calls pass jump=true exactly when event is 4.

TournamentTest then drops sprint and calls RaceTest.run(e, race, 50, false). Its assertion that time is under 9400 has to still hold with 50 ms pacing, which is probably slower than the old unpaced tapping. The shared Emulator.chooseLanguage cleanup sits alongside this, with the same aim of removing duplication.